The login screen calls the QQ and Sina Weibo SDKs through names that are hard to read. Its types are called c, d and b_2, and nearly every SDK call is an overload of a(...). A reader cannot tell login from result forwarding, or success from error from cancel, without tracing argument types. The sharing and settings screens, and the WeChat receiver, are moving to the SDKs' descriptive public API at the same time. This screen should move too, so it builds against the same libraries and can be maintained. QQ and Weibo login should behave exactly as they do now.

Right now the activity builds its Weibo auth object in onCreate with com.weibo.sdk.android.b_2.a(key, redirect URL). Each Sina row click creates a fresh com.weibo.sdk.android.b.a_2 handler and calls a(listener) on it. The QQ row calls tencent.a(activity, "get_simple_userinfo,add_share", listener). onActivityResult passes the result to both SDK objects, each behind its own null check. QqLoginListener implements b_2 through three overloads of a: one takes a JSONObject, one takes a d and reads e.b, and one takes no arguments. Why the SDK surface carries these names is unclear. What is clear is that the names carry no meaning, and nothing but the parameter types tells the three callbacks apart.

The direct need is consistency. MagazineItemActivity, MeSettingFragment and AppRegister are all switching to Tencent, IUiListener, UiError, Weibo, SsoHandler, IWXAPI and the like. So the SDK libraries in use probably expose these descriptive names, and this file has to move with them or it will stop compiling. The sibling files give the mapping to follow. The b_2.a factory becomes Weibo.getInstance. The handler's a(listener) becomes authorize and its a(requestCode, resultCode, data) becomes authorizeCallBack. Tencent's a(activity, scope, listener) becomes login and its result hook becomes onActivityResult.

I'm keeping this a one-for-one rename. I could route the Sina and QQ flows through WeiboLogin or ShareLoginManager, both of which this file already uses. That would change structure and call order, though, and that should be a separate decision. The SsoHandler stays a field, still rebuilt on every Sina click so onActivityResult reaches the latest one. The null guards stay, because weiboSsoHandler is null until the first Sina click. The receiver registration in onCreate and unregisterReceiver in onDestroy stay paired as they are.

The step most likely to go wrong is the listener. The three overloads of a must land on the right callbacks. The JSONObject one becomes onComplete, keeping the openid parsing and token saving. The one taking d becomes onError and takes a UiError. The no-argument one becomes onCancel. The log line in onError reads field b today. I'm assuming that is the message, so it becomes errorMessage, but I'll check UiError to be sure it isn't the code or the detail field. I also need to check where tencent gets assigned in this class. It is probably ShareLoginManager.getTencent(), as in MagazineItemActivity, and that method's return type has to be Tencent now.

Outside this file, other pieces probably need to agree. WeiboLogin.getAuthListener() must return whatever listener type SsoHandler.authorize expects. WeiboTokenLoader's token type must offer isSessionValid, which the other screens now call. ShareLoginManager, and any other class still importing the terse tauth or weibo names, need a look, or the build will fail somewhere I haven't touched.

For testing, the first bar is a clean compile against the SDK jars. On a device I'll check four things. A completed QQ login still reads openid from the returned JSON and goes on to the existing success handling. Cancelling shows "取消登录". A failure shows "登录错误". A Sina SSO round trip still reaches the Weibo auth listener through authorizeCallBack, including when the row is tapped twice and the second handler gets the result.